StoryActivity refers to its views, layout, strings, drawable and dimensions by bare integer resource IDs, for example 2131296458 in @BindView or 2131492935 in setContentView. Nobody can tell which view or string each number means, and the numbers only hold for one particular build of the generated resource table. Any resource added, removed or renamed can silently point the screen at the wrong view or text, or crash it. StoryActivity should refer to every resource by its symbolic name so it stays correct and readable as resources change. The same cleanup is going on in the other activities.

Right now StoryActivity hard-codes raw resource integers everywhere. The eight @BindView fields use them: the collapsing toolbar, toolbar, toolbar title, backdrop LoaderImageView, WebView, the related-products root, its count TextView, and its RecyclerView. They also appear in setContentView inside pleaseSetContentView, in setEmptyMessage and setErrorMessage, in the toolbar's navigation icon and content description, and in the two getDimension calls. Those two calls feed the HORIZONTAL_MARGIN and VERTICAL_MARGIN substitutions in the WebView style block. Each literal is only valid while aapt happens to assign that exact number to that resource. That is fragile, and it also makes the code impossible to review.

The fix is to replace each literal with its R constant and add an import of com.cyvevex.R. I need to match every number to the right name and not guess. The IDs shared with other screens help here. 2131297083 and 2131297086 are R.id.toolbar and R.id.toolbar_title, as the CheckoutActivity cleanup also maps them. 2131230931 is R.drawable.ic_toolbar_back and 2131755217 is R.string.content_description_back, as in AllSearchResultsActivity and WishlistActivity. The story-specific ones should be R.id.collapsing_toolbar, backdrop, webview, root_related_products, text_related_products_count and list_related_products, plus R.layout.activity_story, R.string.story_empty and story_error, and R.dimen.article_margin_horizontal and article_margin_vertical. I still need to confirm each of these against the layout XML and the resource files. The import has to be the app's own R, not android.R, or the IDs won't resolve to the project's resources.

I could also leave the numbers and add comments naming them, or look names up at runtime with getIdentifier. Comments would go stale the next time the IDs change, and getIdentifier is slower and only fails at runtime. Symbolic constants are checked by the compiler, and ButterKnife accepts R.id constants in @BindView in an application module. So the direct replacement is the right choice. Nothing else in the activity should change. The WebView styling, the replaceAll substitution and the density division keep their current logic. Only the resource reference inside each call changes.

One edge case is the horizontal versus vertical margin dimension. 2131165264 and 2131165265 sit next to each other, so swapping them would compile fine and quietly flip the article margins. I'll check which is which against the dimens file. The same care applies to story_empty versus story_error, whose IDs 2131757333 and 2131757335 are also close together. Other activities need the same treatment and are being converted alongside this one. Anything else that still uses literals probably needs a look too.

For testing, a build proves the names exist. A simple instrumented or Robolectric test that launches StoryActivity with a story extra should check three things: that every bound view is non-null and of the expected type, that the toolbar shows the back icon and its content description, and that the empty and error messages show the story-specific strings. It's also worth checking that the style block uses the horizontal dimension for the horizontal margin, so a swap would be caught.